The online background image search misbehaves in three cases. When the image service answers with an HTTP error, the search never finishes: the spinner keeps spinning and the user is never told what went wrong. Tapping "show more" twice quickly, or starting a new search while a page is still loading, can add the same page twice or mix an old search's results into the new one. Leaving the background screen while the progress bar is animating can crash the app. Errors should be reported and the search ended. Only the latest page should be added. Leaving mid-load should be harmless.

In ImageSearchFragment, both onResponse callbacks read response.body() and use it straight away. For an HTTP error, Retrofit calls onResponse, not onFailure, and the body is null. So the first getImages() call throws. It happens before mProgressBar is hidden, and no failure toast is shown, which leaves the user waiting forever. The fix I prefer is to treat a null body as a failure: call onFailure with a new HttpException(response) and return. That reuses the existing error path instead of duplicating it, and the toast probably becomes the HttpException message, something like "HTTP 404 Not Found". I'll confirm what onFailure actually shows.

The "show more" callback adds whatever page arrives. Two taps start two requests, and a new search may also start after a load-more. Each response then runs addItems, so pages repeat or get mixed. I could disable the button while loading, but that does not cover a new search overtaking an older request. A simpler rule is to compare the callback's call with mCall, the latest request, and ignore anything older. I need to check that mCall is reassigned on every enqueue, for both search and show more. The currentPage counter also needs a look, so that a second tap does not leave it past the page that was actually added.

The progress animation runs from a handler1.postDelayed Runnable. It can fire after the screen is destroyed and the views are unbound, so mProgressBar is null. The Runnable should return early in that case. The fragment's other view accesses after destroy may need the same check, but this Runnable is the one I know about.

The test should cover all three cases. For the error case, point mRetrofit at a path on the local server that does not exist, then wait for the progress bar to be GONE and assert the 404 toast. For show more, do a real search, tap mNext twice, and after settling expect 24 items and currentPage 2, meaning exactly one page was added. For leaving mid-load, search again, wait for 20 items, tap mNext, destroy the activity, and idle long enough for the delayed Runnable to run without crashing.